The sticker screen picks a sticker from the adapter in three places (tapping a list item, the "Flag" start index, and the default first item), and each time it force-unwraps the item and converts it to an Int. This is noisy and crash-prone. Each call should just hand the adapter's item straight to the sticker view.

At each of the three call sites in PsStickerActivity, the code takes stickerAdapter.getItem(position), applies !! and then .toInt(), and passes the result to StickerUtils.setSticker. The conversion suggests the adapter's item type and the type setSticker expects did not line up, so every caller had to patch that gap. The !! turns any missing item into a NullPointerException. For the "Flag" path, the index comes from an intent extra that defaults to 0, so an out-of-range value is the likely way to hit that.

I want to pass the item straight through rather than keep the conversion at each caller or wrap it in a local helper. That only holds if getItem's return type is something setSticker accepts directly, so the StickerAdapter item type and the setSticker signature still need a look. If getItem can return null, setSticker has to handle it. This fits the wider cleanup of naming and constants in the text screen. A test should check that the click, the "Flag" index and the default start each show the expected sticker.